When a suitcase puzzle screen is left or paused, the background thread that watches the video position keeps polling, and it can go on to act on a screen that is no longer in front. The audio players are also never freed: each replay creates a new one and the old one is simply dropped. This wastes native media resources. Pausing should end the polling, and old or finished audio players should be released.

Right now, onPrepared starts a new VideoProgress thread that drives showDocumentPuzzle. Nothing tells that thread to stop when the activity pauses. onPause and onDestroy only call stop() on mAudioPlayer. The method that sets up playback assigns a fresh MediaPlayer.create result to mAudioPlayer without releasing the one it replaces. I'll add a volatile isEndBgThread to this base class. It needs to be volatile because the UI thread writes it and the poller reads it. onPrepared clears it before starting the thread, so a replay after resume polls again, and onPause sets it. I make it protected because showDocumentPuzzle's polling loop probably lives in the subclasses, so their loop conditions still need a look to make sure they actually test the flag. The sibling activities get the same treatment.

For the players, I release the previous mAudioPlayer before creating a new one, and release after stop() in onDestroy. In onPause I keep the plain stop() and do not release there. A paused screen may resume, and releasing would leave a dead player for later calls. I don't re-prepare it either. A test should check that pausing ends the poller, that a resume or replay starts a working poller, and that repeated replays do not pile up live players.